The library and download tests each open the main screen's Library tab with their own code: tap the bottom menu, look through the fragment manager for the Library fragment, then wait until its list is ready. The copies drift apart, and the download tests need the same steps. The shared steps helper used by these tests should do this one way, for every test class. It should also fail clearly when a tap starts a different screen from the one the test expects, so the tests check what a user does and no more.

Today the steps helper reads strings, finds a shown view by its text, taps it, taps entries in the latest dialog, reads rows of a list, builds the next activity from the last started intent, and makes a plain Music for tests. It has no step for opening the Library tab. So the library test, and probably the download test, each import Fragment and BottomMenu and repeat the same click and wait. I want one step that takes a MainActivity, taps the second child of the bottomMenu view (index 1), and waits until a LibraryFragment is among the support fragment manager's fragments and its playerView and that view's adapter are non-null. Only then is the tab usable. Then it returns the fragment. I wrap Host.waitFor in assertTrue so a tab that never loads fails at this step, not later with a null.

The wait goes through a one-slot array. The lambda cannot assign to a local, and I need the fragment it finds. The lambda runs the search again on each poll because the fragment may be added after the click returns. The adapter check matters. A fragment whose playerView exists but has no adapter yet would give empty rows to the row and title helpers.

While I am in the file I make the helpers lean. The assertNotNull guards in click and tapDialog only turn a null into an AssertionError, and only tapDialog's adds a message. Without them a missing view or a missing dialog still fails with a NullPointerException at the same call. So I drop them, and the Dialog import with them. The recursive find keeps its behaviour: hidden views return null, a TextView whose text matches is returned, and children are searched in order. Only the ViewGroup check moves into the loop condition. The text helper loses its format arguments. I still need to check that no caller passes any; if one does, it stops compiling rather than failing quietly.

next gets a real check instead of assertNotNull. It compares type.getName() with the class name of the intent's component. A tap that starts the wrong screen now fails, where before Robolectric would happily build the requested type from any intent. A null intent still fails, by NullPointerException. This assumes the intents here are explicit. An implicit intent has no component and would also throw, which is fine for these tests, but it is worth knowing.

The Music factory stops setting artist and cover. Probably no test reads them. The cover URL in particular points at a path the test server may not serve. Before I settle on this I want to check that no assertion in the library or download tests reads artist or cover.

The other test classes then drop their own tab-opening code and the Fragment, BottomMenu and LibraryFragment imports, and call this step. In the download test that means removing the main field it kept for this, and checking that the class is happy with the helper's return value. To pin it down I rely on the existing library and download tests. Each now opens the tab through the one step. I also want one case where next is given a type the tap did not start, to confirm it fails on the class-name check.